The splash screen can crash when a permission request is interrupted, because the result comes back with empty arrays. It can also leave a bound update service and its progress dialog behind when the activity goes away. Interrupted requests should be ignored quietly, and teardown should release the service binding and close the dialog.

In SplashActivity's onRequestPermissionsResult, the only guard is Build.VERSION.SDK_INT >= 23, and then the code reads grantResults[0] and permissions[0]. An interrupted request, for example one cut short by a configuration change or a second request, delivers empty arrays, so that read throws. I'm adding grantResults.length > 0 to the same condition, so the empty case falls through and nothing happens. Retrying here is not needed, because the request is probably issued again on the next pass. MainActivity needs the same guard. It reads two indices, so it checks for exactly 2 there.

The other issue is in the teardown method that already cancels mCountDownTimer. It never releases the service connection. When isBindService is true, I'll call unbindService(conn), reset the flag so a second teardown doesn't unbind twice, and dismiss progressDialog. I assume progressDialog is non-null whenever the flag is set, but that is worth confirming where the binding happens. A test should deliver empty arrays and expect no crash, and should destroy the activity while it is bound and expect the dialog to be dismissed.